On the top-brands screen, two failures leave the user stuck with no explanation. If the first load gets an unsuccessful response, the progress indicator disappears and nothing tells the user what happened. If a later page gets an unsuccessful response, infinite scrolling stops for good. The screen should report a failed initial load with the usual "something went wrong" message. It should also let a failed page be fetched again on the next scroll.

Right now `loadMoreItems` sets `isLoading` to true and increments `currentPage` before making the request, and nothing ever undoes either. In the pagination callback, a non-2xx response only hides `topBrand_progress_layout`. That leaves `isLoading` true, so the `PaginationScrollListener` never asks for another page, and the page that failed is skipped in the count. On a non-2xx response to the first load, the else branch calls `ShowCustom.hideProgressBar` and shows nothing.

For the first load, I'll call `ShowCustom.showMessage` with the existing `something_went_wrong_please_try_again` string. For pagination, the non-2xx branch will set `currentPage` back by one and clear `isLoading`, so the next scroll requests the same page. I'm leaving the failure path alone: it sets `isLastPage`, which is the intended way to stop. Otherwise a flaky network could keep retrying. I'll update the comments in `loadMoreItems` and in that branch to match. A test should check that after a non-2xx page response, `currentPage` is back to its earlier value and `isLoading` is false.